The GameVideoApp class exposes its setup method as init2 and its string lookup as getString2. The numeric suffixes are unclear, and no plain init or getString sits beside them. Call sites across the activities, views and popups read awkwardly, and newcomers have to wonder whether some other variant exists. Please give these two public entry points plain names and update every caller and doc comment so the code reads naturally.

Right now GameVideoApp has an instance method init2(Application) that sets app under a lock and ignores any second call. It has a static getString2(int) that calls app.getString, and getResString delegates to it. Several comments point at these names: the class Javadoc, the note on createDirectories, the note saying ChannelInfo's static block must come after init2, and the warning on init2 itself. None of these methods has a sibling with the same base name, so the suffix adds nothing. I'll rename them to init and getString. A deprecated alias would keep two names alive and bring back the same confusion, so I won't add one.

The behaviour stays the same. The body of init is untouched, and getResString still returns the same thing. Java has no default arguments, so a static getString(int) can't clash with anything at compile time. Application.getString is an instance method on a different type. Every caller has to be updated: PersonalView, MainGameAdapter, ReportPopup, the login, register, bind-phone, find-password and setup activities, VideoDetailHeadView, and wherever init2 is invoked, probably the Application subclass. I'll search the whole project for any leftover getString2 or init2 before I finish. The compiler is the real check here. A quick test could confirm that getString returns the expected resource text after init, and that a second call to init does nothing.